The video detail screen and the cache services mark offline-cache records with bare numbers: status 0, 1, 2 or 3, and type 1 or 2. Readers must guess or hunt down comments to learn that 3 means paused or that type 2 means still caching. Each screen and service repeats these numbers, so a typo or a mismatch between them would go unnoticed. Every place that sets or checks a cache record's status or type should use named values from the record class. Behaviour and stored data must stay exactly as they are now.

In VideoDetailActivity, the two places that queue a download build a VideoCacheInfo the same way. If there is no network, or the network is not Wi-Fi, they call setStatus(3) and show a dialog saying the download is paused. On Wi-Fi they call setStatus(0), meaning it waits in the queue. onCache marks the new record with setType(2). The only clue to what these numbers mean is the Chinese comments. VideoCachingActivity, CacheService and CacheVideoService use the same numbers: 1 when a download starts, 2 when it finishes, 3 for pause, 0 when a record is queued, and type 1 once it is cached.

The problem is the shared meaning, not how any one file behaves. Each file encodes that meaning again, so nothing ties the 3 in the detail screen to the 3 that pauseDownload checks. I want named constants on VideoCacheInfo. For status: STAUS_NO_START for 0, STATUS_STARTED for 1, STATUS_STOPED for 2, STATUS_PAUSED for 3. For type: CACHED for 1, CACHEING for 2. I will check that VideoCacheInfo declares them with exactly these values. Some names are misspelled, but every caller has to use the same spelling, so I will match whatever the class declares. An enum would be tidier, but these values are plain ints that mCacheDao.update writes to the database and that updateStatus switches on. Changing the type would affect storage and every switch. Static final int constants keep the stored values and still work as case labels.

In this file the work is a straight swap. Status 3 becomes STATUS_PAUSED in both the no-network and non-Wi-Fi branches of both queueing paths. Status 0 becomes STAUS_NO_START in both Wi-Fi branches. setType(2) in onCache becomes CACHEING. The control flow, the dialog text, and the saveToCache calls with type or cacheType stay the same. The same swap has to be made in VideoCachingActivity, including its case labels, and in both services. I should also look for other places that compare getStatus() or getType() against literals, such as adapters or the DAO layer. If one of those is missed, the code still compiles but the meaning drifts apart again.

One edge case matters. Records already saved on disk carry the old integers. So the constants must equal 0, 1, 2, 3 and 1, 2 exactly, or resumed downloads will show the wrong label or skip the pause check. I also need to keep status and type separate: CACHED and STATUS_STARTED are both 1 but mean different things. Each replacement must pick the constant that matches the setter it is passed to, setStatus or setType, not the value that happens to match.

A test should pin each constant to its current integer, so that reordering or renumbering them fails loudly. It should also check that queueing from the detail screen gives STATUS_PAUSED when there is no network or no Wi-Fi, STAUS_NO_START on Wi-Fi, and CACHEING as the type. Finally, pauseDownload should still leave an already-paused record untouched.